The feedback request in the REST helper holds its Retrofit call in a raw, untyped retrofit2.Call. The compiler therefore cannot check that this call matches the callback's RestResponse<Void> result, and raw-type warnings pile up. The variable should carry the proper generic type.

Right now the feedback helper builds the multipart request through rest.feedback and stores it in a raw retrofit2.Call. The callback is typed GarlaVelRestCallback<Void, T>, so the response it expects is RestResponse<Void>. The raw variable discards that information. Handing it on to enqueue or any typed wrapper compiles only because of an unchecked conversion, and a wrong response type would not be caught.

The fix is to declare the variable as retrofit2.Call<RestResponse<Void>>. That is narrower than changing how the call is enqueued, and nothing about the form parts or the optional ad-report fields changes. I still need to confirm that the feedback method on the Retrofit interface really returns Call<RestResponse<Void>>. If it returns a differently typed Call, the assignment fails to compile and that signature must be fixed too. Any later use of feedbackCall should then compile without unchecked warnings. A test that sends feedback end to end would pin down that the callback still gets its success response.